The record detail test waits for the UI to settle with a condition that can never be met, so each wait only ends at whatever limit the helper has, if any. It should move on as soon as pending work has run, while still checking the same values.

After the two graph surfaces are shown, and again after dragging `graph` by -200, the test calls `idleUntil(() -> false)`. A predicate that always returns false never lets the helper finish on its own. So each call either runs until some cap inside `idleUntil` or never returns. Either way the wait ignores the real state of the screen, which makes the test slow at best and hung at worst. Passing `() -> true` turns each call into "process what is pending, then return".

I need to check the order inside `idleUntil`. If it tests the predicate before it idles, a constant true could return before the queued rendering runs. Then the text assertions would read stale values. I could instead wait on a real condition, such as the value text reaching "40". But that would repeat the assertions that follow, so I prefer relying on at least one idle pass. The assertions stay the same: "40" and "2000" before the drag, and "00:01:00 000", "58" and "2540" after it.